The Realm proxy classes for our beans (BeneficiaryRealmBean, Hour, Choice, EnumRM, JobInfo and the rest) declare their static helpers with single-letter parameter names: r, c, o, u, m, f, i, s. When reading these classes, in an IDE tooltip, or in a stack trace, it is hard to tell which argument is the realm, the column info, the update flag or the cache map. The parameters should have descriptive names that say what they hold, and this should be consistent across every proxy class. Behaviour, signatures and call sites must not change.

Each proxy class, such as it_melvaro_product_bean_db_BeneficiaryRealmBeanRealmProxy, is a thin shell. Its nested ColumnInfo subclass passes the OsSchemaInfo to super together with the bean class. createColumnInfo builds that subclass. copyOrUpdate, the two insert overloads and insertOrUpdate all forward to ProxySupport. Two details matter here: insert and insertOrUpdate differ only in the boolean they pass (false versus true), and the iterator overload also passes the bean's class literal. Every parameter is one letter, so a reader has to work out from the types that u is the update flag and m is a cache keyed by RealmModel.

The fix is renaming only. The parameters become schemaInfo, realm, columnInfo, object, update, cache, flags and objects. I use cache for both map shapes, the RealmObjectProxy-valued one in copyOrUpdate and the Long-valued one in insert, because both play that role. I could instead pull these bodies into a generic base or more helpers, since every proxy is nearly identical. That would change structure, though, and these classes are meant to look like what Realm's processor generates, so keeping the same shape and only renaming is the conservative choice. I also keep the field name state and the method realmGet$proxyState as they are.

The same rename has to go into every proxy class, including the ones for Hour, Choice, EnumRM and JobInfo and probably several more, so the naming is uniform everywhere. Java parameter names are not part of the method signature, so callers of these package-level static methods need no changes. Reflection or annotation processing that relies on parameter names could notice the change; that probably does not apply here, but it is worth a quick search. I need to be careful that each forwarded argument keeps its position, especially the false/true literal in insert versus insertOrUpdate and the class literal in the iterator overload.

A test should confirm that behaviour is unchanged. insert should forward update as false and insertOrUpdate as true. copyOrUpdate should pass its realm, columnInfo, object, update flag, cache and flags through in order. The iterator insert should pass the right bean class. Compiling every proxy is the main check, because a missed rename in the body would fail to compile.